The binary read/match helpers are split across several utility classes. This file uses one of them, and other record classes use others, even though they all read and compare the same kinds of values. The record classes should all go through one shared helper set, so behaviour is consistent and there is a single place to maintain. ConditionRecord's parsing and round-trip matching must behave exactly as before.

ConditionRecord.read skips 8 bytes and reads a char through Util to set flag. It then advances 10, later reads the int length, and skips 4 more. The matching side checks, in order, the flag as a char, a zero count, length, and another zero count, using Util.matchesChar and Util.matchesCount. Other record classes reach for DataUtils or StreamUtil for the same operations, and all of them are moving onto CurrencyData's static helpers. I repoint this file's six helper calls (readCharValue, readIntValue, matchesChar, matchesCount) to CurrencyData under the same names. I don't wrap or alias the old class, because that would leave the split in place.

The risk is semantic drift. CurrencyData's versions need a look to confirm that readCharValue and readIntValue consume the same byte counts with the same endianness as Util's. matchesCount must compare an int the same way, including the literal zeros for the skipped fields. Otherwise the offsets for skip and advance shift. A round-trip test should read a known record and confirm flag and length. It should then confirm that matching succeeds when the skipped fields are zero and fails when length differs.